In the text repeater screen, typing a repeat count that is not a decimal number within int range, such as "3000000000", makes starting a repeat throw an uncaught NumberFormatException. Such input should instead be rejected on the count field with the same "input number" error an empty count gets, so the screen does not crash.

Right now generateFromInput checks only that editText2 is not empty. It then calls Integer.parseInt on its text directly, so any count outside int range, like "3000000000", throws NumberFormatException out of the click handler. Its own doc comment says this. The field probably restricts input to digits, but nothing limits the length, so overflow is easy to hit. I'd rather wrap the parse in a try/catch than add a length or range check up front. Parsing is the real test of whether the text fits an int, and a digit-count rule would either let some ten-digit values overflow or reject some valid ones.

On failure, the handler sets "input number" on editText2, requests focus, and returns before any repeat starts. That is the same feedback an empty count gets, so users see one consistent message. The doc comment needs rewriting to describe this. The test should put "3000000000" in the count field, clear any old error, click the generate button, and check that the error reads "input number".